The class for object-table entries is named Item2, and its character-sprite subclass is Sprite2. Neither name says what the class holds, so every reader of the table lookups, the actions and the character drawing code has to look it up. These classes should carry names that state what they are, and everything that uses them should follow.

Item2 is the base type that ObjectTable builds for every entry. It holds id, category, the two amounts, linkedId, name, description and icon drawing. Category 70 gets the sprite subclass, which also holds partIds and part offsets. ActionWithTarget keeps one of these as its item. In run() it falls back to ObjectTable.get(ids[index]) when the item's id is -1. Because of the names, code like Rope and GameObject.paint reads as if it were casting a sprite, when it is really narrowing an object type to a character type. I am renaming Item2 to ObjectType and Sprite2 to CharacterType instead of adding aliases or wrappers. This is a plain rename with no change in behaviour.

Every declaration has to move together, since any leftover reference to the old name fails to compile. That covers ObjectTable's get, find, nameOf and describe, CaughtItem's superclass, ItemAction, ShowDialogAction, ItemCache, MapItem, MapScreen.checkCell, Game.useItem and inspect, Rope, and GameObject. I also rename find's parameter n to category and fix the comment in GameObject that still says Sprite2. A clean build is the main check. Beyond that, a test should confirm that a category-70 entry still loads as the subclass, so the instanceof check in GameObject.paint and the cast in Rope still succeed.